Personalized-deals requests are meant to run one at a time, but today that does not hold. When several requests arrive together, more than one can start processing at once, or one can be left waiting forever. If a waiting request is interrupted, it runs anyway without the lock. Requests must run strictly one after another, and a request whose wait is interrupted should go back to the task scheduler instead of running. Separately, when the events list repeats its first event name, the joined event string is reset partway through. It should list every event in order.

The current gate checks `safety` for null and assigns it outside any lock, so two threads can both see null and both proceed. A later caller waits on whatever object `safety` holds at that moment. `releaseLock()` can notify and null that object before the waiter reaches `wait()`, so the wakeup is lost and the waiter hangs. When a waiter does wake, it proceeds without installing a new monitor, so the next caller sees null and runs in parallel with it. There is no loop around `wait()`, so a spurious wakeup also lets a thread through. The `NullPointerException` catch only patches one symptom. On `InterruptedException` the code logs and then falls through to `processRequest(mTask)`, which runs the task without holding the gate.

I want a single stable lock object that guards the test, the wait and the reassignment. Locking on `safety` itself can't work, because that reference changes. The class object is a natural choice. Under it, the first caller installs the monitor. Later callers wait in a `while (safety != null)` loop, then install their own monitor before leaving. `releaseLock()` takes the same lock, nulls `safety` and calls `notifyAll()` on the class. According to the comment I'm writing, `ExternalNwTaskQHandler` waits on the monitor object, so I also notify the dropped monitor inside its own synchronized block. That call site still needs a look to confirm this. On interruption I hand `mTask` to `ExternalNwTaskQScheduler.getInstance().addTask` and return, so the task isn't lost and doesn't run unguarded.

The event loop builds `eventString` by testing `events.indexOf(eventName) == 0`. A later event whose name equals the first one therefore overwrites the string instead of appending to it. A position counter that goes up on each iteration fixes this without changing how non-String elements are handled.

Tests should check these points. With concurrent requests, two of them never overlap in `processRequest`. A release that happens before a waiter reaches `wait()` doesn't leave that waiter stuck. An interrupted waiter re-queues its task rather than processing it. An events list such as A, B, A joins to all three names in order.